In the page-turn mode picker's click handler, the local holding the chosen animation type is named `pageturnmode`. That name is run together and doesn't match the naming used around it. I want it renamed to something clear, with behaviour left exactly as it is, as part of a wider pass that tidies misleading local names.

When an item is picked, `PageTurnItemClickListener.onItemClick` dismisses the popup. It then converts the picked entry of `pageTurnModes` by name through the declaring enum class of the current `dragMode` value. It stores the result in `dragMode` and updates `pageTurnText` with the matching option label. The local that carries the converted `AnimationType` is called `pageturnmode`. It is all lowercase, and it repeats context the listener's class name already gives. I'll call it `mode`, which is short and fits its single use. Other renames in this pass make names describe their contents, for example `fromMenu` becomes `webType` and `bookMenu` becomes `shownTab`. This rename is in the same spirit.

This is purely a rename of a local variable. The `Enum.valueOf` call, its use of `getDeclaringClass()`, and the existing comment about `valueOf` throwing on a name that isn't a constant all stay untouched. No other code references the local, so nothing else has to change. A test is probably unnecessary beyond confirming it compiles. If one exists, it should still check that choosing a position sets `dragMode` to the matching constant and shows the matching label.